Saving a note or folder fails if the home-screen widget refreshes while the editor is open. The widget closes the shared database after it updates, and the later save then writes to a closed connection. Saves should work whatever the widget did, and the tests should cover that timing.

NoteWidget uses the shared NotePadDbAdapter and closes the database when its update finishes. Editors such as CreateFolderActivity and the note editor open the adapter when they start and expect it to stay open until they save. If the launcher sends its periodic APPWIDGET_UPDATE between those two points, createNote or updateFolder runs against a closed database. The sort screen's back handling is probably hit by the same thing, and it still needs a look. I would rather have each write path call open() itself than stop the widget from closing the database, because the widget has good reason to release its handle. This assumes open() is cheap and does nothing when the database is already open, which I need to confirm. Other write methods may need the same guard.

To reproduce this, I am adding a TestSupport helper that sends ACTION_APPWIDGET_UPDATE aimed at NoteWidget through the Robolectric application. It then idles the main looper so the receiver actually runs and closes the database. The tests call it right before the save in the note background flow, before folder_save in the folder edit flow, and before pressing back on the sort screen. The note and folder tests should then check that the save still goes through: the "Saved" toast for notes, and result code 1 for folders.